When the My Orders screen is rebuilt from its saved state, for example after the phone is rotated, it should come back the same way it started. That means the "all" tab is showing and the order list fills again, with each row keeping its status. A train order such as G88 二等座 should still read 待支付. Today no test covers recreation. A regression could leave an empty list or the wrong fragment after rotation, and nobody would notice. The wanted outcome is that a recreated screen shows the orders again.

The existing tests of Activity_MyOrder cover a fresh start. The screen opens on the all tab, a row opens its detail, and switching tabs swaps the fragment, for instance to Fragment_NewOrder_Car with the 用车 tab selected. Nothing covers recreation, where the fragments come back from saved state rather than being built fresh. A restored fragment might not reload its list, or the restored one might not be the one shown. I don't know yet whether the screen actually misbehaves here, so first I write a test that pins the behaviour down.

In Robolectric the natural way is to keep the ActivityController from buildActivity(...).setup() and call recreate() on it, instead of calling get() straight away as the other tests do. I will wait with waitUntil until listview_neworderpager has entries before recreating. That way the state being saved is a loaded screen, not one still fetching, which would hide the case where a restored list never reloads. After recreate() I take the new activity from the controller and look up the list view again, because the old view belongs to the destroyed instance. Then I wait again for a non-empty list.

The test should assert that shown(orders) is still a Fragment_NewOrder_all, since the default tab must survive. It should also assert that the G88 二等座 row, found with row(), still shows 待支付, using visibleTexts. That checks the data is real, not just that the count is above zero. I need waitUntil imported from AppStartTest, alongside runFor.